The offers catalog view model no longer builds against the rest of the app. It still calls the old paginator, the old Rx scheduling and disposal helpers, old use-case method names, old view-state field names, the old event channels, the old router calls and the old injector entry point, all of which the surrounding code has moved away from. The feed and rewards view models are being brought in line with the same APIs. The catalog screen should compile again and keep its current behaviour: region and filter reactions, the debounced list restart, deep-link filters, the six-offer block and error reporting.

Right now OffersViewModel drives its paged list with a Paginator that takes a loader lambda, a renderPageState callback and a start value. It subscribes to filters through observeFilters, to offer updates through observeOfferUpdates, and to login through favouritesUseCase. Every stream is disposed through disposeOnCleared, and the subscriptions in init go through schedulersIoToMain. Errors go out through reportError into events, popups through events.onNext, and the view state is built from stub, showStub, listState, isFinished, isEmpty and offersState.position. None of these match what the rest of the project now exposes, so the class is out of step and the factory's injector call is stale too.

I want to port the class rather than rewrite it. The paged list moves to PagedLoader with an OffersPageView that receives the view model. Because of that, the state plumbing it has to touch (mutableState, currentState, updateState, load, paginator, offersFilters, categoryList, currentScreenName) can no longer be private. router and rootRouter also become public, which matches how FeedViewModel and RewardsViewModel now declare theirs. The loader lambda now applies schedulersIoToMainSingleAlt itself and passes the page as page. Restarts become paginator.state.refresh() and clearing becomes paginator.state.cancel(), still called before super.onCleared(). In load I still have to check whether the new state object makes any difference between a refresh and a restart from the first page, because the forceRefresh branch and its comment assume there is one.

The Rx wiring stays the same. Flowables use schedulersIoToMainFlowable and singles keep schedulersIoToMainSingleAlt with smartSubscribeSingle. Everything is disposed with disposeOnDestroy. Both filter subscriptions keep skip(1L), and the second one keeps its one-second debounce, so chip redraws stay immediate while list restarts are coalesced. The check that picks between redrawing categories and reloading both blocks reads currentState.error instead of stub. The login redirect subscribes to userUseCase.observeLoggedIn.

Field renames have to stay consistent everywhere. showStub becomes isErrorLoading, stub becomes error, isFinished becomes isOldData and isEmpty becomes showEmptyView. The main list's listState copy becomes offersState with data, and isVisible becomes isShowData. The personal-offers scroll position moves to personalOffersState.scrollPosition, both where it is stored and where PersonalOffersListState is rebuilt in onOfferUpdated (renamed from notifyItemChanged). Item helpers move to OfferItem, copyWithState and buttonStateFor, and the rule that only isFavorite comes from the update item is kept. OffersListScreenParams becomes OffersListParams, and openScreen becomes navigateTo, while replaceScreen stays for an already open list.

A few spots change semantics slightly and I want to be deliberate about them. The six-offer block used OffersFilters(full = true) with count = 6. Now it passes default OffersFilters() with pageSize = 6, so I update the comment to say default filters. Categories come from offerUseCase.offerRepository.getOfferCategories. The categories error branch now uses the message that smartSubscribeSingle hands back, while the offers error branch builds its own text with context.errorText. Both go out through messageEvents as ErrorValue. The push payload now carries digestFilters, which I map field by field into OffersFilters (category ids, offer types, card type, order) inside deepLinkUseCase.afterClear. The factory injects through Injector.componentHolder and AppComponent.

For tests I want several things pinned down. The first filter emission must not touch the state, and later ones must update filters and either redraw categories or reload both blocks depending on error. Several filter changes inside a second must cause one refresh of the loader. A region change must reset the filters without reloading offers. An offer update must change only the matching item in each list and keep the stored scroll position. Selecting the current sort order must emit nothing, while a different order hides the popup and sets the filters. Opening personal offers twice must replace the screen instead of stacking a second one. The deep-link mapping must carry all four filter fields.